When one message box replaces another, the new box keeps showing the old message's text, so players read the wrong message, for example after the "counter is full" notice. Also, one food appears twice in the name list, so a dish shows the wrong name.

showMessage resets dialogWidth, sets messageIndex and marks the dialog visible, but it leaves dialogLines alone. The wrapped lines are probably rebuilt only when dialogLines is null, so the lines from the previous message stay on screen. That is what happens when message 19 is up and the coin drain then raises message 20. Clearing dialogLines in showMessage, next to the dialogWidth reset, makes every new message get wrapped again. I prefer this to clearing the lines wherever a dialog closes, because one message can replace another without the dialog ever closing.

A test should show message 19 with its lines built, then trigger message 20 and check that the first line of dialogLines is a prefix of messageTexts[20]. Separately, the food name table has "香芋蛋挞" twice. The second one, after "香醇咖啡", should be "奶油蛋糕", the cake that goes with the other cakes next to it.